The notification task DAO has some needless clutter in its JSON/CLOB handling. Temporary variables are assigned only so they can be returned on the next line. A cast to a JSON object node exists only to call toString, and an import is kept just for that cast. This is a cleanup only: behavior must stay exactly the same. The point is to make the class easier to read and to quiet static-analysis warnings about redundant locals and casts.

In getNavObjectFromClob, navResourceObject is declared as null ahead of the try block. It is then assigned from mapper.readValue(jsonNode.toString(), Object.class) and returned right after. Nothing else reads it in the lines I'm looking at, so I can return the readValue result directly and drop the declaration. The catch block for JsonMappingException and JsonParseException doesn't appear to use it either, but I'll confirm that when I delete it.

In the Clob branch of the second method, the code assigns the cast result to clob only to return it, so returning the cast directly does the same thing. I'll leave the clob variable itself alone, since it may be used further down. In the NOTIFICATION_SOURCE_RAFPARAM branch, jsonNode is cast to ObjectNode only to call toString. Because isObject() already guards that branch and toString is defined on JsonNode, calling it on jsonNode gives the same string.

Once that cast is gone, nothing needs the ObjectNode import, but I should search the file to be sure no other use remains before removing it. I'm keeping the per-call ObjectMapper and the error handling as they are to keep this change narrow. A test should check three things: a null or empty CLOB follows its existing path, a JSON CLOB deserializes to the same map, and an object-valued RAFPARAM context produces the same JSON string.